The Android logger takes a tag in its constructor but ignores it. Every message goes out under the fixed tag "EventBus". Users who create a logger with their own tag cannot filter or tell apart their bus logs in logcat. The configured tag should actually be used.

Right now the `AndroidLogger(String tag)` constructor throws its argument away. Both `log` overloads pass the literal "EventBus" to `android.util.Log.println`. Whatever tag a caller picks, logcat shows "EventBus", so the parameter gives a false promise. The fix is to keep the tag in a final field assigned in the constructor and pass that field in both `log` methods. Both matter: the plain message path and the one that appends `getStackTraceString(th)`. Fixing only one would leave mixed tags.

Callers that rely on seeing "EventBus" need a check. Whoever builds the default logger probably already passes "EventBus" explicitly, which would keep the current output, but I should confirm that. A null tag would now reach `Log.println`. I'm leaving that alone rather than adding a fallback. The `Level.OFF` guard stays as it is. A test should build the logger with a custom tag and assert that both overloads log under it.